The Sudoku canvas code is full of bare magic numbers. The board dimension 9 is hard-coded in the cursor movement, the cell-size and offset arithmetic, the background fill and the grid-line loop. The text fields get raw input-constraint values: 0x100000 for the name field and 2 for the game-number field, each explained only by a comment. This is hard to read and easy to get wrong when one copy changes and the others don't. The canvas should use the named constants instead, in step with the same cleanup in the other game classes. Behaviour must stay exactly the same.

Right now SudokuCanvas hard-codes the board dimension. OnBoardKey wraps the cursor with `(m_iRow + 8) % 9` for up, `(m_iRow + 1) % 9` for down, and the same two forms for columns. The paint routine divides the available space by 9 to get `_iCell`, centres the grid with `_iCell * 9`, fills a `_iCell * 9` square, and loops `i` from 0 through 9 to draw thin lines, doubling them where `i % 3 == 0`. The two text fields get literal flags. ShowName passes 0x100000, and a comment notes that it capitalises the first letter. The new-game screen passes 2, with a comment saying digits only.

Nothing is broken. The problem is that the meaning lives in comments and in a scattered digit that appears more than a dozen times in this file. Globals is getting the same treatment in its row-major indexing and its row and column checks, now written against `BOARD_SIZE`. So I'll use `Globals.BOARD_SIZE` here too, which keeps the canvas and the game model agreeing on one definition. For the text fields, the values match the MIDP constants `TextField.INITIAL_CAPS_WORD` and `TextField.NUMERIC`. Importing `javax.microedition.lcdui.TextField` and naming them makes the explanatory comments redundant, so I'll drop them. I'd rather use the platform names than invent local ones, because SudokuTextField receives exactly these constraint values.

For the "move back one" case, I'll write `BOARD_SIZE - 1` rather than keep a literal 8. The 8 is really "size minus one" added to avoid a negative modulus, and the expression should say that. Adding `BOARD_SIZE - 1` before taking `% BOARD_SIZE` keeps the operand non-negative, so wrap-around from row or column 0 to the last index behaves as before.

One thing I'm deliberately not touching is the `i % 3 == 0` box-boundary test. The 3 is the box width, not the board size. Rewriting it in terms of `BOARD_SIZE` would claim a relationship (a square root) that the code doesn't compute. If someone later wants non-9 boards, that 3 needs its own name, and CheckRules's box scan in Globals probably does too. For now it stays literal. The `'0'`–`'9'` key range in OnBoardKey is also about digit keys, not board size, so it stays as is.

The companion files carry the rest of the cleanup. The MIDlet's resume logic now compares against `SudokuCanvas.STATE_*` constants instead of 0–15. Those constants already exist in this class, since ShowName and the new-game screen call NewScreen with STATE_NAME and STATE_NEW_GAME, but the MIDlet needs them accessible from outside, so their visibility is worth checking. SMSSend switches to `Globals.SMS_PORT`, and the memory thresholds move to `Globals.COMPLEXITY_*`. All of these names, plus `BOARD_SIZE` itself, must be defined in Globals and KCConstants with the values they replace. That definition is the real risk: a wrong value there changes behaviour silently.

A test should pin down that nothing observable moves. Pressing up at row 0 lands on row 8, and right at column 8 lands on column 0. The grid's pixel width equals nine cells at several screen sizes. Thick lines still appear at indices 0, 3, 6 and 9. The name field still capitalises each word, and the game-number field still accepts only digits, capped at three characters by SetMaxLength. Checking that `BOARD_SIZE` is 9 and that the TextField constants equal the old literals covers the rest.